The helper that works out whether an order can be cancelled, and at what penalty, is named `canCancelInfo`. The name reads like a yes/no check, yet it returns the penalty amount or null. It should be renamed so it says what it returns, and readers of `OrderCard` stop misreading it.

Today `canCancelInfo(order)` returns an `Int?`. Null means cancelling is not allowed, which covers picked_up and later statuses. 0 means free: status new, no `assignedAt` or one that cannot be parsed, or the courier accepted at most 2 minutes ago. 100 means the courier accepted more than 2 minutes ago. `OrderCard` already stores the result in a value called `penalty`, so the call site names it by meaning while the function's "canCancel…Info" name suggests a boolean or some bundle of info. I'm renaming the function to `cancelPenalty` so the declaration and the call site agree. I'm leaving the doc comment, the logic and the return type alone.

The function is private to this file. As far as I know `OrderCard` is the only caller, but I should search the file for other uses before renaming. This is the same kind of cleanup as renaming `me0` to `available` in `PlaceOrderSubmitAction`. Behaviour is unchanged, so existing tests of cancel penalties should pass as they are.